The PTZ availability observer still declares the PTZ fragment's companion as a PtzDialogTag from the timeline package, and that type probably no longer matches what CameraPTZFragment.Companion is. The code should build again, and the PTZ dialog should open exactly as it does now.

When a PTZ availability event arrives, the observer takes the fragment's FragmentManager and opens a transaction. It reads CameraPTZFragment.Companion into a local, gets the device, and builds a new CameraPTZFragment with a Bundle. The local is typed PtzDialogTag and comes with a timeline import. The companion types across the camera fragments are being realigned: several callers now hold companions as DialogResultKeys. So that declared type is probably stale.

I could name a new concrete type here. Instead I use var, so the local follows whatever the companion is. HelpLinkClickListener and CameraActionClickListener get the same treatment for their PTZ companions. I then drop the unused import. I still need to check that any later use of tag_ in this method resolves on the companion's real type, and that the build's Java source level accepts var. A test should confirm that one event still opens the PTZ fragment only once, with the device passed in its arguments.